The GaussianSplattingPreset serializer still builds its descriptor through the project's util.SerialDescriptorFactory helper. Its convert override also still takes a loosely typed Map<*, *>. The schema companions are moving to standard kotlinx string descriptors and a Map<String, Any?> convert signature, and this one needs to match. It should keep decoding and encoding presets exactly as before, including unknown strings.

Right now GaussianSplattingPresetCompanion decodes with decodeString and fromValue and encodes value.value as a string. Its descriptor, though, comes from SerialDescriptorFactory.create with only a serial name, so the declared kind does not come from kotlinx itself. The value is a bare string, so I want the descriptor to say that directly. I'll use PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the same name, "ai.misato.schema.GaussianSplattingPreset". Formats and anything that inspects descriptors then see a string primitive, and the helper import can go. That name does not clash with kotlinx's built-in primitive names, so construction should not reject it.

convert moves to Map<String, Any?>, probably to follow the MapConverter interface. Its body and the cast to String stay as they are. The sibling companions for FolderType, InvitationType, InvitationContentType, GaussianSplattingImplementation and IapProduct get the same treatment, and any remaining users of the factory still need a look.

A test should check that the descriptor's kind is STRING and its serialName is unchanged. It should round-trip "high" to HighQuality.HIGH and back. It should also confirm that "ultra", an empty string and "High" each become CustomGaussianSplattingPreset with the original text kept.